The location serializer, which handles two optional nullable Int fields (column at index 0, line at index 1), does not build against the standard kotlinx.serialization API. It wraps its child serializers with an unclear helper from a kotlinx.coroutines package. When encoding, it asks a one-argument p(descriptor) whether to write a null coordinate, and that check does not say which element it is about. It should use only the public kotlinx.serialization API, so it compiles and behaves like its sibling serializers, which are being moved to the same API.

Right now childSerializers returns two entries, both built by passing IntSerializer.INSTANCE to c0_2.d0. That helper's name is unclear and it lives under kotlinx.coroutines, but from its use it has to yield the nullable form of the serializer, because both coordinates are Int?. In serialize, each element is written when location.column or location.line is non-null, or when beginStructure.p(descriptor) returns true. That call takes no element index, so the same question gets asked for column and for line. I also can't tie it to any public CompositeEncoder method.

The public equivalents are BuiltinSerializersKt.getNullable for the child serializers and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) for the encode-defaults decision. I'll pass index 0 for column and 1 for line, matching the indices already given to encodeNullableSerializableElement. That lets the format decide per element instead of through a blanket flag. The coroutines import goes and the builtins import comes in. The other serializers that are getting the same treatment (baggage weight, departure date and price, sections DTO) use these same calls, so the code stays uniform. I'm keeping the single shared IntSerializer local and the column-then-line order that the existing comment describes. The comment above the encode branch still refers to p(...) and probably needs rewording to match.

For edge cases: a Location with both fields null should encode to an empty object under default settings. With a format that encodes defaults, both should appear as null. With only line set, only index 1 should be written. Tests should pin those three outputs. They should also check that both descriptors from childSerializers report nullable, and that a round trip keeps nulls and values in their own slots.